In the list of added products, each row's product name, variable cost, fees count and number-of-products fields pick up another text watcher every time the row is bound. After scrolling, the stepper buttons and the edit button respond to one keystroke several times over, and they can be driven by stale watchers. Each field should have exactly one watcher for the life of its row, however often the row is rebound.

Right now onBindViewHolder calls addTextChangedListener on editTextField, textEditVariableCostValue, textFeesCount and textNumberOfProducts on every bind. RecyclerView reuses holders, so a recycled row piles up ProductNameWatcher, VariableCostWatcher, FeesCountWatcher and NumberOfProductsWatcher instances. Each one reacts to every edit. That repeats the updates to the stepper buttons and the edit button, and it costs more the longer the list is scrolled. The watchers only take the binding and the holder, both of which belong to the view holder and not to a position. That means I can attach them once in onCreateViewHolder, just after building the AllAddedProductsViewHolder from binder. One other option is to remove the old watcher in each bind and add a new one, but then I'd have to keep a reference per field, which is more bookkeeping for no gain.

The catch is that a watcher attached at creation has to find the current position or item through the holder when it fires, not hold a captured value. I still need to look inside the watcher classes to confirm they do that. In onBindViewHolder, setting text on these fields will also fire the watchers. That happened before as well, so it isn't new, but the bind-time text set should still be checked. The StepperClickListener setup stays in bind because setOnClickListener replaces rather than adds. A test should bind and rebind the same holder many times, type one character, and check that each watcher's effect happens only once.